The Always-On state store calls helpers with names like `d1_2`, `e1.a`, `w_2.g`, `ci.h` and `k_2.j`. From the name alone, nobody can tell what these do: which one is the state holder, which wraps a caught exception, which one is a null check. That makes the store's load and update paths hard to review and risky to change. Neighbouring widget and support classes have the same problem. I want these call sites to use the standard Kotlin runtime types they stand for, so the code reads plainly. Behaviour should stay the same: same defaults, same fallback to DEFAULT, and failures still swallowed.

Today `AlwaysOnStateStore.state` is created with `e1.a(...)` and typed as `d1_2`. It holds a `Snapshot` that starts as not always-on, no lockdown, `AlwaysOnSource.DEFAULT` and timestamp 0. In `load`, the source name is read from prefs and passed to `AlwaysOnSource.valueOf`. Any throw there is turned into `ri.w_2.g(e)`, and the result is tested with `instanceof ci.h` to fall back to DEFAULT. The outer catch in `load`, the widget refresh and the prefs write each call `ri.w_2.g(e)` and discard the result. The update path also calls `ri.k_2.j("msg", text)` and `ri.k_2.i("getApplicationContext(...)", ctx)`. None of these names says what it does, and that is the whole problem.

From how they are used, these helpers are the Kotlin runtime's pieces. `e1.a` builds a mutable state flow, so `d1_2` is `MutableStateFlow` and the factory is `StateFlowKt.MutableStateFlow`. `w_2.g` wraps an exception as a result failure, which is `ResultKt.createFailure`, and `ci.h` is the failure marker, `Result.Failure`. The two `k_2` calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll reference these by their real names and import `kotlin.Result`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`. I could add small local wrappers with readable names instead. But that adds a second set of names for types every Kotlin reader already knows, and the sibling classes are moving to the runtime names the same way. `WidgetActionTask` and `WidgetTask` now implement `Function0` and use `MapsKt.mapOf` with `Pair`, `Unit.INSTANCE` and `StringsKt.isBlank`, so this store should match them.

The argument order needs care. The unclear helpers take the name string first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap them. The "msg" check gets the built state-change string as its value. That call is only a null check, so I must not describe it as logging, even though the nearby comment talks about a log line.

For the fallback, `instanceof Result.Failure` must keep the same meaning. A source stored as null becomes `valueOf("")`, which throws. An unknown name throws too. Both cases should still come out as `DEFAULT`, and a valid name should pass through unchanged. `Result.Failure` is declared internal in Kotlin, so I need to confirm the Java reference compiles under the project's setup. The caught-and-dropped `createFailure` calls keep their swallow semantics, because nothing reads their return value. `loaded` is still set to true after a failed read, and the read is not retried.

Some unclear calls stay as they are for now. The flow's `state.l(null, snapshot)` and `state.j()` are still called under their current names. They behave like compare-and-set and reading the value, but I'll leave them until I have checked what they map to on the `MutableStateFlow` type the field now declares. The widget refresh call `z3.m_2.f` also stays. The `kotlin.Pair` import may be unused in this file, which is harmless but worth tidying. Other files in the project use the same unclear helpers and need the same pass.

Tests should check several things. A fresh store exposes the all-default snapshot. Loading with a missing or unrecognised source gives `DEFAULT`, and a valid stored name is kept. A throwing prefs read leaves the default state in place and still marks the store loaded. An update that changes only the source skips the widget refresh, while a change to `alwaysOn` or `lockdown` triggers it. A failing widget refresh or prefs write does not propagate out of the update.